The group-buy tests carry their own helper class, and most of it is general screen handling. It reads and types text, taps views, waits for toasts, dialogs and list rows, and waits for server answers. None of that is specific to group buys, and the test classes also keep private copies of small helpers for building intents and getting the inner list of a pull-to-refresh view. Other test packages need the same things. These helpers should live in one shared place, so that every test uses the same waiting and tapping behaviour and fixes are made once. Only group-buy specifics should stay local.

The package's `Tuan` class holds two kinds of helpers. Some are about group buys or this package's screens: `clickRow`, `settled`, `later`, and `order`, which places an order on the stub server. The rest are generic. `text` and `type` read and set a `TextView` by id. `click` performs a click and idles the main looper. `toast` waits until the latest `ShadowToast` text matches. `dialog` waits for the latest `ShadowDialog` to be showing and to contain a text. `tap` and `find` locate a view by its text and click the nearest clickable ancestor. `rows` waits until the adapter count, minus header and footer views, equals n. `row` builds a fresh view for data row i. `answered` waits until the stub server has recorded a path and then lets about 300 ms pass so the app can take in the answer. The test classes add their own private `intent(Class)` and `list(Activity, id)` (unwrapping `PullToRefreshListView`), and some build intents inline with `RuntimeEnvironment.getApplication()`.

The trouble is duplication and misplacement. `Tuan` already imports `texts` and `waitFor` from the shared `Screens` class, so shared screen helpers exist, yet these general ones were written locally. Any other package needing to wait for a toast or count list rows ends up with yet another copy.

My plan is to give the generic helpers a shared home and have the tuan tests import from there. Screen-level actions (`text`, `type`, `click`, `toast`, `dialog`, `answered`, `intent`) go into `Screens`. List handling (`row`, the row-count wait, and `list` for pull-to-refresh views) goes into a `Browsing` class, with `rows` renamed `waitForRows` so the name says it blocks. I prefer this to leaving `Tuan` as a facade that delegates to shared code, because two names for one helper would keep the confusion going. After this `Tuan` keeps only `clickRow`, `settled`, `later` and `order`, and `clickRow` takes `row` from `Browsing`. I also want to rely on a `start(Class)` form that builds the intent itself, so tests that need no extras stop constructing one. `TuanGouOrderTest` can use a shared `dialled` check in place of its hand-written `ACTION_DIAL` and `tel:` assertions. `tap` and `find` still need a look: I should check whether any caller exists before deciding if they move into `Screens` or simply go.

Behaviour must carry over exactly. Data rows must still leave out header and footer views, or the storefront's `expandListview` and the order list will be off by one. `rows` returned n, and I should check that no caller uses that return value before `waitForRows` changes it. `answered` must keep its short wait after the request appears, since the app receives the answer asynchronously. `dialog` must keep checking both `isShowing` and the text, so a dismissed earlier dialog is not matched. `click` must keep idling the main looper.

Every test class in the package needs its imports switched: the storefront, order and goods-detail tests, plus probably others. The private `intent` and `list` helpers come out, and unused imports such as `RuntimeEnvironment`, `Activity` and `PullToRefreshListView` are dropped where nothing else uses them. No new test is needed. The existing tuan tests, unchanged in what they assert, are the check, and they should pass just as before, with row counts, toasts, dialogs and order ids read as they were.